The home page's doctor-certification status banner should reflect the user's real state. Today it is wrong for a guest, who has no certification at all, and for a doctor who has just been certified. The banner should stay hidden in both cases, so the home page never shows a status that does not apply.

In the app-start test, a guest reaches MainActivity after the first-launch flow, sees the "首页" tab selected, and can switch to the "我的" tab. The test checks only the tabs. Nothing covers the certification status block on the home page, cl_doc_status, even though its visibility is probably driven by the stored user's doctor status. A guest has no such status, so the block should be hidden. The alternative is showing a "not certified" prompt to someone who hasn't signed in, and I don't want that. The related jobs tests pin the other side: a certified doctor, with status "1", also gets the block hidden.

The rest of the fix is in the home fragment's handling of a missing or null user, which I still need to look at. This test pins down one fact. Right after setup, as a guest, cl_doc_status is View.GONE, and I check it before switching tabs.